The view bindings and fragments refer to view ids through R.ViewIds (for example R.ViewIds.fl_container and R.ViewIds.tv_tab_trip). The standard generated resource class puts view ids under R.id, so these references probably do not resolve and the module probably does not build. The trip-management fragment binding and the bindings and dialogs that share these ids should point at the real id resource class. Their lookups then compile and find the intended views.

The fragment binding's bind method walks a labelled missingId block. For each child it sets id, then finds the view with ViewBindings.findChildViewById, and breaks out on null so the error can name that id. The views are flContainer, flTabOrder, flTabTrip, indicatorHeader, llTripHeader (a RelativeLayout), tvTabOrder and tvTabTrip. Every id comes from R.ViewIds, which is not where Android's generated R class keeps view ids; they live in R.id. It is unclear why the prefix is ViewIds, but the fix is to change only the class qualifier. The order of lookups, the null checks and the types stay as they are. That includes the ClassCastException risk the comment notes for ll_trip_header, which I am not fixing here.

I am not adding a custom R.ViewIds holder that aliases R.id. That would spread a nonstandard name and could fall out of sync with the generated values. The same R.ViewIds to R.id rename is needed in the other bindings and fragments, including the @BindView annotations, the switch cases and the fragment transaction container id. The odd utility and RxJava names in those files get readable imports at the same time. A switch over R.id values only compiles where the ids are constants, so that still needs a look. A test should inflate the trip-manage layout and bind it, check that every field is non-null, and check that removing a view makes the error name its id.